The test for the "fail 数据解析异常" path in CkServerTest builds its own raw JDK HTTP server by hand on port 18080, and it does so even though a stub server already exists for these tests. This duplicates setup and leans on com.sun classes. The test should get its canned response from the existing stub server instead.

At the moment the test stops the StubCkServer and checks for "fail 网络异常". It then starts a com.sun.net.httpserver.HttpServer on 127.0.0.1:18080 whose handler writes {"resultCode":0} with a hard-coded length of 16, sends again, expects "fail 数据解析异常", and stops that server with stop(0). This is a second hand-rolled HTTP setup next to StubCkServer. It relies on an internal JDK package and computes the byte length by hand. It also never puts anything into the `server` field, so any shared cleanup that stops `server` would act on the stub that is already stopped.

My plan is to create an anonymous StubCkServer subclass on port 18080 that overrides answer(Map<String, String>) to return {"resultCode":0}, and to assign it to `server`. The teardown that handles `server`, probably in the @After method, will then stop it, and the explicit stop call can go. I need to confirm that the StubCkServer constructor starts listening right away, since I no longer call start() myself. I also need to confirm that answer is protected and can be overridden, and that Map is already imported. After that the HttpServer and InetSocketAddress imports are no longer needed. The test should still pin down that a reply lacking the expected fields gives "fail 数据解析异常".